The library's UI tests press buttons and photos by calling their click handlers directly, so they pass even when a control is hidden, has no size, is pushed off screen, or sits behind something else. On a real phone the library opens with the side panel beside it, and some steps a user cannot actually take still pass in the tests. Nothing checks that photos fill their grid slots either. The tests should act the way a finger does on the screen as drawn, and should assert that each photo fills its slot in the row, allowing a small margin.

Every interaction in this test class calls performClick on a view found by id or tag. That reaches the listener whether or not the view is laid out, visible, inside the window, or under the side panel. The tests can therefore prove that listeners work, but not that a user could reach them. The class also starts ImageGridActivity and asserts straight away, while the library opens with the side panel open beside it and the right part of the screen pushed away. So a whole class of regressions gets through: layout breakage, wrong visibility, and menus that have already closed.

The shared test base now has helpers for this. besidePanel draws a frame and then presses near the right edge of drawer_layout to close the panel, and library() already goes through it. frames draws the root view onto a canvas and idles the main looper in 20 ms steps, because Robolectric draws no frames of its own and slides and pager scrolls move in draw passes. tap draws a few frames and then clicks through Finger, which must reach a view shown with a size in the window. touch is the equivalent for views that use touch listeners. In this class I route every performClick through tap. For the share-intent test, which calls start directly rather than library(), I wrap the result in besidePanel so it sees the same screen a user would.

I take a finger-level tap rather than keeping performClick with extra visibility assertions. Asserting visibility by hand at each step would be scattered and easy to forget. It would also miss cases where a view is visible but has zero width or lies off screen. Putting the check inside one helper means every step of every test gets it. ButterKnife's debouncing still needs the main looper to run between clicks, and tap idles it afterwards, as click did.

The stricter path exposes one scenario that only passed because of the shortcut. In the filter test, tapping library_filter_edited closes the filter menu, probably, so library_display_size is no longer on screen. A user would open the menu again first, so the test now taps studio_header_filter_button before tapping display size. The tag-based lookups in the selection, copy/paste, delete and save-to-gallery tests stay as they are; only the way the views are pressed changes.

For the layout check I extend listsPhotosAndImportsSharedImage. I find the first photo by tag and pass it through Finger.reach to get the view a finger actually lands on. Then I assert that its width is at least its parent's width minus 10 px. The failure message gives both widths, so a regression reports how far off it is. The 10 px allowance covers the small margin around each cell without accepting a cell that has collapsed to its content. The check runs only after besidePanel and Phone.settle, so it measures the laid-out grid and not a pre-layout state.

Other tests built on the same base move with this change: the sync and bin tests and the link-share menu test. The bin test now reaches the bin through the header toggle instead of an intent extra, and the share menu is opened before it is tapped. What these tests must pin down is that each step is reachable by touch on the drawn screen, that the import, selection, copy/paste, delete, filter, edit and publish flows still reach the same database and intent results, and that grid photos fill their row slots.